On a song sheet's detail screen, the favourite button does nothing. Tapping it should add the sheet to the user's cloud favourites. Tapping it again should remove it. Each time, the button label should flip between the "add favourite" and "cancel favourite" text. Users cannot save sheets today, so the button is misleading. The behaviour should also be covered by an instrumented test.

GeDanDetailActivity's onClick handles btn_manage and other buttons, but it has no case for btn_collect or btn_cancle_favor2, so a tap on either is dropped. The screen already knows whether the sheet is a favourite: showFavorState looks it up as type 2, and isFavor holds the result. So I need a handler that checks isFavor. If the sheet is not a favourite, it builds an add request from an HTSongInfo with the sheet's id, type 2, title and poster. If it is, it removes the entry by the favorId that IHTUserMng's findFavor(2, id) returns. On success it posts the handler message the existing code probably uses for "added" (0x8888) or "removed" (30583). I'm reusing those messages rather than inventing a new relabel path, though that mapping still needs a look. After a change, the favourites are re-read, and that refresh reports UPDATE_MUSIC_LIST through an IFavorView. I'll hook setMusicPageView so that notification posts 0x6666 and the labels are refreshed. Timeouts and errors are silently ignored for now.

The test should open the sheet detail as the demo user and check that btn_collect starts with add_favor. After one click, the cloud getUserFavorite response should contain sourceId p2 and the label should read cancel_favor. After a second click, p2 should be gone and the label back to add_favor. Both checks should be polled with waitFor, because the requests are asynchronous.